The reader classes (audio headset modem, NFC, Bluetooth, USB CCID) should all be usable through the shared reader interface, with the same open, transceive, cancel, close and release operations, so callers can switch reader types without class-specific code. The card-handle and APDU-response fields have been unified (for example supported/present become enabled, mode becomes openFlag), but the audio modem still uses the old names and lacks the interface operations, so it no longer builds. The audio reader also needs a way to pick the packet payload size for a command of a given hex length.

The audio modem already does the real work in its own methods. initHeadset refuses a handle that is not marked usable, returning -2147479550. Otherwise it checks for a wired headset, turns the music stream to full volume and stamps the handle: status 1, a mode of 1, a frame size of 2. The configuration method puts 4096 in the handle's length field and marks it supported. send copies hdr.frameSize into sendFrameSize. All of this reads CardHandle fields by names the shared handle no longer has: the other readers now use enabled, openFlag, protocol and deviceType. So the first job is to move this class onto those names without changing any values.

I map the names by meaning, following how the Bluetooth and USB readers use them. The usable flag becomes enabled, the open marker becomes openFlag, and the length slot becomes deviceType, which the NFC and Bluetooth readers also fill with their size limits. The value 2 that initHeadset stores, and that send later reads back as the frame size, goes in protocol. The USB and Bluetooth readers also set protocol to 2 when they open. Both sides of that hand-off have to change together, or sendFrameSize silently picks up some other field.

Next come the interface methods. I could rename the existing methods to open, transceive and close. But other code probably calls initHeadset, receiveCode and clearDataEnd directly, so I add thin overrides that delegate instead, the same pattern the other readers use. transceive takes a timeoutSeconds argument, but receiveCode has no timeout parameter, so the audio path ignores it for now. cancelWait simply returns 0. Unlike the Bluetooth reader, which clears a polling flag, this class has no wait loop I can interrupt from outside. The class already has a public final release, so I don't need a new one. I should still check that its signature matches the interface.

For payload sizing I add getSymbolCount. It converts the hex length to bytes (half of it, plus three header bytes) and returns the first of the small, medium and large protocol sizes that fits, falling back to the extra-large size. Two details need care. Integer division drops the last digit of an odd-length hex string. And the loop assumes the ProtocolLimits sizes run in ascending order, which I should confirm where they are defined. I also add the frameSize and BufferIndex fields that the encoding path probably needs. I make writeTones, writeInverseTones, writeSine, encodeByte and writeSync package-private so that code and tests in the package can use the encoders directly.

Elsewhere, the ApduResponse fields are now sw and length, and ApduResponse and CardHandle have moved out of the apdu package. So I need to check whether receiveCode or anything it calls in this class still touches statusWord, dataLength or the old imports.

A test should pin down the following. open on a handle with enabled false returns -2147479550 and leaves openFlag and protocol alone. The configuration path sets deviceType to 4096 and enabled to true. After send, sendFrameSize equals the handle's protocol. getSymbolCount returns each size at its boundary (bytes equal to the size, and one past it), and the extra-large size for long commands. cancelWait returns 0. Checking the encoders' output buffers against known sample values would keep the access change honest.